The card adapter fails to build or bind the Wi-Fi leak detector card. It expects a fourth text field on the card binding to show the detector's progress text, but the binding has no such field. The progress text should appear on that card as intended.

ItemCardBinding currently exposes firstText, secondText and thirdText as TextViewCustom fields and assigns them in the constructor. The card adapter for the Wi-Fi leak detector refers to a fourth text field by name. That field does not exist, so the adapter does not compile. The progress text it wants to show actually lives in the view already bound as secondText. I could add a new view to the layout, or change the adapter to use secondText directly. A new view would double the progress text on screen. Editing the adapter probably means touching code shaped around the fourth-slot naming. So I add a public final fourthText field that points at the same TextViewCustom as secondText, and I comment that it is an alias.

Because both names point at one view, anything written through fourthText overwrites secondText. Cards that use secondText for other content must not also set fourthText. I still need to check the adapter for that. A test should confirm that binding.fourthText is the same instance as binding.secondText, and that the detector card shows its progress text in that view.